The binding classes reach the default binding component through an unclear import, `androidx.databinding.f`, and call `f.i()` on it. Readers cannot tell what this is, and it probably won't resolve against the published data binding library. The classes should go through the library's public default-component accessor so they compile and read plainly. Every affected binding class needs the same fix.

Right now MainFenmianTypeNewBinding's static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each forward to their overloads with `f.i()` as the component. The comment above the first call already says it uses the default binding component from DataBindingUtil, so `f.i()` is meant to be `DataBindingUtil.getDefaultComponent()`. The name `f` is unclear and probably isn't a real public class in androidx.databinding. I'll import DataBindingUtil and call getDefaultComponent() in those three places. The other calls in the class stay as they are.

I'm not writing a local helper or caching the component, because the library accessor is the intended entry point and the behavior should be identical. The same pattern shows up in many binding classes: ActivityClfAddUpdateBinding, FybxDjckListItemBinding, MainWebViewTypeBinding, ItemFormListHeadBinding and others. They all need the same import swap and call replacement, and I still need to search for any remaining `f.i()` uses. A build that compiles all the bindings, plus a quick inflate test for one layout, should confirm the result.